The listener that logs a carousel card's impression is hard to follow. Its base class, config type and methods have opaque names, and its tracking helper is imported from a package other code no longer uses. This is the code path the full-screen carousel interstitial now depends on, with its own viewability checking per card. It should read clearly in terms of viewability and impression logging, and behaviour must stay exactly as it is.

The per-card listener O00oOoOO extends sy.a and overrides OOOoo00(). When the card's view is judged visible, it first returns early if the holder's O0OOOo reports OOOoo0O(). Otherwise it asks the holder's O0OOOOo, if present, to add its data to the card's params. It appends touch data through UrlBuilder, logs the impression through AdEventLogger, and marks the card's position in O0OOO0O so the holder won't report it again. None of these names tell a reader that sy checks viewability, that le carries the load config and touch state, or which call logs the impression.

I'm renaming rather than wrapping, because a wrapper would leave two names for the same thing. So sy becomes ViewabilityChecker and sy.a becomes ViewabilityChecker.Listener with onViewable(). OOOoo0O() becomes isStopped(), O0000Oo becomes fillViewabilityData, and le becomes AdLoadConfig. The impression call becomes logImpression, and the helper is UrlBuilder.appendTouchData imported from common.util.touch.events. The control flow and the "touch" key stay the same. The interstitial listener O00oOo0O and the holder O00oOoo need the same renames, including the holder's stop(), setInitialDelay and setCheckInterval calls. Other callers of these types probably exist and still need a look.

A test should pin down three things. A card's impression is logged once for its position. Nothing is logged once the holder's checker reports it is stopped. The params still carry the touch data under "touch", plus the viewability data when the per-card checker is non-null.